The OSS upload callback address in the car-upload screen is a hard-coded host and port. Because of that, a run or test aimed at another server still sends upload callbacks to the fixed address. The callback host should follow the app's single configurable server setting, like the API addresses.

In UploadCarFragment, the OSS callback parameters fix both callbackUrl and callbackHost to one literal host on port 8184. The callbackUrl is that host plus the /zeus-cmm/oss/callback path. Other screens are being moved onto one server setting that can be overridden with a system property. If this fragment keeps its literal, uploads from here would still notify the old host after someone repoints the app. The GestureActivity callback has the same literal and gets the same treatment.

I derive the callback host from the server setting's host with port 8184 appended. I don't reuse the full server string, because that carries a scheme, a different port and a gateway path that the callback doesn't want. The literal has no scheme, so the derived value leaves the scheme off too. The path, body type and body template stay the same. This fragment probably needs an import of the constants class, which I still need to check. A test should set the server property to a different host and assert that both callback values use that host on 8184.